Log output from the Finger2Mail activity currently uses the placeholder tag "xxxxxxx", which makes its messages hard to find and filter in logcat. The canvas background color is also an unexplained hex literal. Both should be readable and consistent with the rest of the class.

In `onCreate`, `Log.d` is called with the literal tag "xxxxxxx". It looks like a leftover debugging marker that says nothing about where the message comes from, so filtering logcat for this activity is awkward. In `onDraw`, the canvas is cleared with `0xFF000000`. That is opaque black, but a reader has to decode the ARGB value to see it. Neither problem is a functional bug; both are readability and maintenance issues.

I'll replace the tag with a `TAG` constant and the literal with `BLACK`. Named constants keep the tag the same for every log call in the class and keep the drawing intent obvious. I still need to check that `TAG` and `BLACK` resolve within this file, either as fields or through an import such as `Color.BLACK`, and that `BLACK` is still the opaque black `0xFF000000`. Otherwise the cleared background would change. Rendering should be identical after the change, and only the tag text in the log output differs.